The speaker group refresh test opens the sound list in a brittle way. It sleeps a fixed 250 ms and then calls performClick on a view found by layout id. It should instead tap where the user sees the sound's name, after DialogPresenter's 200 ms between two screens. That way the test exercises what a real user does.

Right now the test checks that the speaker action shows "Sound title format: Bell|". Then it sleeps 250 ms so the click lands after DialogPresenter's 200 ms gap between two screens. Then it calls performClick directly on the view with ViewIds.layout_sound_select. That bypasses how a user reaches the control: it clicks by id whether or not that view is the one showing the sound name, and it relies on a bare Thread.sleep for timing.

I'll replace both steps with one call. KnownUserApp.shownWithText finds the view that shows "Sound title format: Bell", and KnownUserApp.tapOnPhone taps it. I'm assuming tapOnPhone handles the timing so the tap lands after the 200 ms window, but I still need to check that before trusting it. The sleep was the only guard, so if that helper doesn't wait, the test could get flaky. The follow-up wait for SyladexSoundListFragment to list "Horn|" stays as it is, and it still pins down that the list actually opened. The cleanup in the finally block doesn't change.